Several places in the tab handling hold the result of TabLayout's getTabAt in a local whose type is the unrelated class InterstitialAd2 from the tabs package. That name is misleading, since it has nothing to do with ads, and it does not match what TabLayout actually returns. The theme tab scroll listener should work with the real TabLayout tab type, so the code reads correctly and compiles against the Material library.

In ThemeTabScrollListener, once a scroll settles, the code sets activity.isTabSelecting to true. It then takes the previously selected tab and the tab for the snapped position from tabLayout.getTabAt. For each one it reads the IconTextItemBinding tag off the tab's view and toggles the label's selected state. Both locals, tabAt and tabAt2, are typed InterstitialAd2, and that class is imported for this alone. The code then uses .view on them, which is the field on TabLayout.Tab. I think the odd type is a mismatch with what getTabAt returns.

The fix is to type both locals as TabLayout.Tab and drop the InterstitialAd2 import. TabLayout is probably already imported, since the file uses tabLayout. It still needs a check. The null checks, the tag-based highlight and the select call stay the same. Other runnables and controllers that use TabEntry, PanelTab and TabHolder get the same retyping in parallel, with TabLayout.TabView replacing the holder where one is used. A test should confirm that scrolling to a new position moves the label's selected state from the old tab to the new one and selects the new tab.